When loading the next page of a list fails, the endless-scroll listener only recovers correctly if the calling screen hands it back the exact URL of the page that failed. The shape and sticker category screens and the base list activity and fragment each keep their own copy of that URL to pass back. A missing or out-of-date copy can change the listener's idea of which page comes next. After a failed load, the next scroll should simply ask for the same page again, without every screen having to track the URL.

Today `EndlessRecyclerOnScrollListener.onLoadFailed(String pageUrl)` calls `onLoadFinished(pageUrl)` and then sets `mFailed`. Callers therefore have to remember the URL they were loading. In this activity, `requestMoreCategoryData` and `requestMorePackageData` build a callback, copy `nextPageUrl` into its `pageUrl` field, and the callbacks' `onFailure` passes it back. `BaseListActivity` and `BaseListFragment` keep a separate `mLoadingPageUrl`. I haven't checked every line of `onLoadFinished`, but since it takes a URL, it probably stores it as the next page to fetch. That means a failure path that passes a null or stale value could overwrite the right one. The listener must already hold the URL it gave to `onLoadMore`, so reporting the URL again adds nothing and only creates room for mistakes.

The fix belongs in the listener. `onLoadFailed()` takes no argument, clears `mLoading`, sets `mFailed`, and leaves the stored URL alone, so the next scroll asks for the same page. I could instead make every caller's bookkeeping reliable, but that spreads one invariant over four places that each have their own callback and field. Once the signature changes, the `pageUrl` fields in both callback classes here, the extra assignment lines in the two request methods, and `mLoadingPageUrl` in the base activity and fragment all go away. The request methods just enqueue a new callback inline. The sticker activity gets the same treatment.

On edge cases: the package callback only reports failure when `requestSerial` matches `mPackageRequestSerial`, and that check stays. The category callback has no such check, so a late failure from an old category request still resets the footer and the listener's flags. Before, it could also have pushed an outdated URL into the listener. After this change it no longer touches the URL, which narrows the damage. Whether the category side also needs a serial is a separate question. I also want to confirm that nothing else calls `onLoadFailed` with an argument, since the compiler will flag any that do.

A test should cover the listener directly. After `onLoadMore` receives some URL and then `onLoadFailed()` is called, the listener should not be loading and should be marked failed. The next scroll that triggers loading should call `onLoadMore` with that same URL, and a later successful `onLoadFinished` should move on to the following page as before.